The tablet title bar test opens the address-bar search dialog but only checks that the search field is laid out. It never checks that the history edit row shows its words. A missing or wrong label for "Clear all" or "Done" could ship unnoticed, so the test should pin those words.

Today LePadTitleBarViewTest drives the title bar until ShadowDialog.getLatestDialog() returns a showing LePadAddreeBarSearchDialog. It then asserts that et_address_search is shown with a width above zero. That proves the dialog inflated, but not that the history section's edit row has real text. A blank or mis-bound string resource there would pass. The sibling tests, the phone search view's "Search on:" label and the camera gallery button's drawable, are probably getting the same kind of content check.

I want one more assertion after the existing ones. It finds tv_all_clear and tv_done in the dialog, casts each to TextView, and compares their joined text with "Clear all Done". That needs the TextView import. Putting both in one assertEquals keeps the failure message readable and shows both words at once. The test pins the exact English strings, so it assumes the default locale in Robolectric. A comment notes that the edit row is the one revealed by the clear icon. Whether the row needs to be visible at that point still needs a look.